The in-progress downloads list adapter no longer lines up with the shared list adapter base class. The base class's row callbacks now take and return its own `ViewHolder` type, but this adapter still declares them with `ITSViewHolder`. As a result, its overrides no longer match and the download screen's adapter breaks the build. It should compile against the base class as it stands now. Each row should keep showing the chapter number, video name and checkbox exactly as before.

Today this adapter imports `ITSViewHolder` and uses it everywhere a holder appears. That covers the typed `setData(DownloadInfo, ...)`, the `@Override` bridge `setData(Object, ...)`, `initViewHolder`, and the `implements` clause of its nested static `ViewHolder` class. The base `ITSAdapter` is now `ITSAdapter<T>`. It declares `setData(T object, ViewHolder viewHolder, int position)` and `initViewHolder(View)` returning `ViewHolder`, and `getView` reads the holder back from the tag as that type. So the two `@Override` methods here no longer override anything. The nested class also no longer implements the type `getView` casts to.

The catch is the name clash. The nested holder class is itself called `ViewHolder`, so importing the base package's `ViewHolder` would be shadowed inside this file. I could rename the nested class, but its name is used in several places in the file. Fully qualifying `com.dalnovex.app.widget.adapter.ViewHolder` in the signatures and the `implements` clause is the smaller move, and it leaves the local `ViewHolder holder = (ViewHolder) viewHolder` casts meaning what they mean now.

Another adapter now parameterises the base class and drops its `Object` bridge entirely. I'm not doing that here. This class extends the raw `ITSAdapter`, so the abstract method erases to `setData(Object, ViewHolder, int)`. Keeping the bridge, retyped, is what satisfies it. Switching to `ITSAdapter<DownloadInfo>` would make the typed overload the override, so the `Object` version would then have to go. That is a reasonable follow-up, but not needed to get this compiling.

Other remaining uses of `ITSViewHolder` in the project still need a look. A test should drive `getView` with a `DownloadInfo` item and assert the number and name text views are filled. It should also check that a recycled row reuses the same holder from the tag.